The page-change listeners in the cases screens and the guide screen implement an interface named `ba` through methods named only `a` and `b`, so nobody can tell which callback is which. They should implement ViewPager's real page-change listener contract under its proper callback names. Behaviour must stay the same.

WirelessInfoPageChangeListener currently implements android.support.v4.view.ba through two overloads of `a` and one method `b`. The single-int `a` does the real work. It first stores the index in activity.currentPage. Only indices 0 and 1 swap the tab images, and only index 1 calls refreshPage. The three-argument `a` and the `b(int)` are empty. The names are unclear, and the two `a` methods are told apart only by their parameters. That makes it easy to wire the wrong overload. I am reading the three methods as the page-selected, page-scrolled and scroll-state callbacks of ViewPager.OnPageChangeListener, based on their signatures and what they do.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies do not change. I will import ViewPager rather than use the fully qualified name. The same rename has to happen in WebPortal, ApScan and GuidePageChangeListener, along with whatever registers these listeners with the pager, and that still needs a look. A test should select pages 0, 1 and 2 and check two things: currentPage is always updated, and refreshPage fires only for page 1.